The video duplicates tab is broken compared with the other type tabs. Its options menu handler is written against a method the fragment never receives, so filter, select-all and sort may never react. The sort dialog reaches into builder internals to make itself non-cancellable. Pause and resume never run the framework's own lifecycle work. The sort arrows and the delete confirmation are wired to names and types that no longer match the shared helpers. The tab should build, and it should behave like the others, which have had the same cleanup.

Right now the fragment overrides `onMenuItemSelected`, and that is not the callback a `Fragment` gets for its options menu. Handling for `action_filter`, the sort dialog and the rest therefore sits in a method the framework probably never calls. The fix is to override `onOptionsItemSelected` with the same body, so the item ids are dispatched where they already are. The filter branch starts `PackScanFilterActivity` with a slide animation, the same way the Others tab now calls `startActivity` with `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. So I am bringing in the `androidx.core.app.ActivityOptionsCompat` import and will check that the filter launch here uses it the same way.

The sort dialog sets `builder.params.cancelable = false`. That reaches into builder state that the androidx `AlertDialog.Builder` probably does not expose, and the public way to say it is `setCancelable(false)`. The comment above it states the intent: only OK or Cancel close the dialog. Nothing else about the dialog changes. The view still comes from `StringUtils.inflateDialogView` with `packscan_sortby_video`, the icons are still primed from `Prefs.getLastSortBy`, and OK and Cancel keep their `SortConfirmListener` and `SortCancelListener`.

The four arrow listeners are constructed as `SortDateDownListener`, `SortDateUpListener`, `SortNameDownListener` and `SortNameUpListener`. The Others and Documents tabs are moving to one shared set: `DateSortClickListener` on date-down, `DateUpSortListener` on date-up, `NameDownSortListener` on name-down and `NameSortClickListener` on name-up. I'll use the same classes here with the argument order unchanged, the clicked view first and then the other three. The video tab then matches its siblings, and a mismatch like the one Documents had, where date-down was wired to a name listener, can't slip in. I should still confirm that each of these classes takes the `dialogs` object type this fragment passes.

`onPause` and `onResume` set `mCalled = true` instead of calling super. That field belongs to `Fragment`'s internals and is probably not reachable from this package. Even where it is, skipping super means the fragment's own lifecycle dispatch never runs. The Others tab is switching to plain `super.onPause()` and `super.onResume()`, and I'll do the same. Calling super first in `onPause` is fine, because saving `savedPosition` from `findFirstVisibleItemPosition()` and the offset of the first child only reads the RecyclerView. In `onResume`, super runs before `scrollToPositionWithOffset` when `savedPosition != -1`, so a fragment that was never paused still skips the restore.

The delete confirmation assigns `AppState.selectedVideos` to a `List<VideoItem>` before passing it to `showDeleteDialog`. That method probably takes an `ArrayList` for that slot, and `AppState.selectedVideos` is probably declared as one. Declaring the locals as `ArrayList<VideoItem>` matches them without a cast. Both branches, the single-video title and the plural one, need the same treatment, and the arguments after the list stay as they are: `selectedVideosSize`, `videoGroups` and `this`. The new `LoadDuplicatesTask` reads `VideoDuplicatesFragment.groups`, `backupGroups`, `appContext`, `groupList` and `buildSelectionList`. I need to make sure those stay accessible from the same package.

For tests, choosing filter, select-all and sort from the toolbar should each take effect. Back and outside taps should not close the sort dialog, while OK and Cancel should. Each arrow should highlight the matching icon and save the matching sort. Pausing and resuming the tab should bring back the scroll position and offset without a lifecycle exception. Deleting one selected video should show the single-video message, and deleting several should show the plural one.